On a lead's screen, sending an answer that fails leaves the send button stuck behind its progress indicator. This happens both when the server returns an error and when there is no connection at all. The send button should come back with the typed text still in the box, so the user can retry. When no answer arrives, the user should also be told there is a connection problem.

Today onLeadsServiceError hides the list progress and reapplies the held leadAnswers, but it never calls showAnswerProgress(false). After a failed send, the answer progress stays up and the send button stays hidden. The event handler's when block also has no branch for AbstractService.FailureEvent. A request that gets no response falls into the empty else, so nothing resets and no message appears. I'll add showAnswerProgress(false) to the error handler. I'll also add a FailureEvent branch that hides both progress indicators and shows showErrorAlert with the unknown_host_error_txt string. I'm resetting both views because the failure probably can't say whether it came from a list load or an answer send, and resetting an idle one should do no harm.

I'm not clearing the response box. Keeping the text is the point, so a retry doesn't mean retyping. A test should send with text, fail once through an error (maintenance), then again with the server stopped. After each failure it should check that the send button is visible. After the connection loss it should also check the alert message, that answer_progress is GONE, and that the text is unchanged.